Paging in the comment list is unreliable. Scrolling to the bottom quickly can start the same next-page load several times. A failed page load is counted as loaded, so that page is skipped on the next attempt. Reloading the list keeps the old page position. A malformed response leaves the loading footer stuck on screen. Each page should load exactly once, retry after a failure, and start fresh on reload.

In the scroll callback of CommentListActivity, the next page loads when lastVisibleItem equals the adapter count and currentPage is below totalPages. Nothing stops the same request from firing again while one is still in flight, so repeated scroll events at the bottom can send duplicate requests. The loading footer is already shown for the whole request and hidden on completion, so I use loadingView's visibility as the in-flight guard rather than adding a separate flag. loadMoreComments probably advances currentPage before the request goes out; I still need to confirm that. If so, onRequestFailed has to step currentPage back, or a failure silently skips that page.

The success path catches NullPointerException and does nothing, which leaves the footer visible. With the new guard that would also block all further loading. So that branch must hide the footer and show a failure toast. The initial load sets totalPages from data.total_page_no but never resets currentPage, so a refresh keeps paging from a stale position; I reset it to 1 there. Tests should cover several things: rapid bottom scrolls produce one request; a failure followed by a scroll requests the same page again; an NPE clears the footer; a reload starts from page 1.